The image detail screen uses meaningless local and parameter names. The bitmap in the handler is called `obj`, the tap coordinates are `f` and `f1`, and the scaled bitmap is `bitmap1`. This makes the code harder to read and review. The names should say what each value is, and the screen's behaviour should stay exactly the same.

In the handler's `handleMessage`, case 100 casts `message.obj` to a Bitmap and stores it in a local named `obj`. It null-checks that local, gives it to `photoView`, and then clears and hides `draweeView`. The tap listener's `onPhotoTap` takes two floats named `f` and `f1` and only calls `finish()`, so those parameters are never used. In the processor's `process`, the result of `BitmapUtils.scale` (two thirds of the screen width and height) is held in `bitmap1` and posted with what 100. None of these names says what the value holds. `obj` also shadows the meaning of the message field it comes from.

I'm choosing `bitmap`, `x`/`y` and `scaled`. `bitmap` can't be reused in `process`, because the parameter already has that name. `scaled` states how the value differs from its input. Renaming the listener parameters doesn't affect the override, because Java matches on types and not names. Everything here is local, so nothing outside this file needs to change, and no test is needed beyond confirming it builds and the viewer still shows the image and closes on tap.